The mouse-forwarding and rendering code in bob504 is hard to read because several local names and one field say nothing about their purpose. The saved _c value is called "savedState" although it is the component's own cursor. The rotation terms are plain letters, the rescaling rectangle and forwarded-to child have vague names, and the layer-0 rectangle passed to apply is named as if it were a second source. I want these renamed to describe what they hold, and the redundant cast on the child dropped, so the logic is easier to follow. Behaviour must stay exactly the same.

Right now i() stores _c in savedState, and mouseEvent restores it when the child from gd(1) has no cd; otherwise it copies that child's cd._c. So the field is simply this component's own cursor, and I rename it to match. In mouseEvent, a and b are the cosine and sine of -r in radians, used to rotate the offset from the centre of tr(). Naming them after what they hold makes the rotation formula readable at a glance. The rectangle from getGr(1) that rescales x and y when fullSize is false is called vr; gr matches the method it comes from. The cast child named dummy is the scene the event is forwarded to through dm, so it becomes scene.

In the render path, src2 is either the full tr()-sized rectangle or getGr(0), and it goes to apply next to pixels(0). It is not a second source, and calling it src2 suggests one. I rename it alphaRect to show its role for the layer-0 buffer. src keeps its name because it really is the source rectangle for pixels(1).

I also drop the explicit (bob1) cast on gd(1). That only compiles if gd already returns bob1 or a type assignable to it, probably through a generic or covariant signature, so I need to check that before relying on it. Everything else stays the same: the rotation sign, the integer truncation when writing e.x and e.y, the restoration of the original position afterwards, and the early return in the render path. Nothing outside this class refers to these private or local names. A test should pin down that a rotated event maps to the same child coordinates as before, both with and without fullSize. It should also check that _c falls back to the stored cursor when the scene has no cd.